The books-in-library journey screen only works when the library manager is the one concrete implementation; any other LibraryManager, such as a test fake, crashes with a ClassCastException at construction. The screen should accept any LibraryManager and still report whether the library has books.

Today the init block casts libraryManager to LibraryManagerImpl, calls observe(), takes library.books, maps that to its size and then to count > 0. It pushes the result through subscribeNext and the unclear uiState.k call. The dependency is typed as the interface, but the cast makes the real requirement the concrete class, so the type is misleading. I want to read from the interface itself through library(), which probably emits the collection of library items directly, so the books step goes away and only the size is mapped. That is better than keeping the cast or narrowing the constructor type. For the subscription I use a plain subscribe that sets uiState.value. I also move to the shared ScreenEvent and LiveDataHolder aliases, as the sibling journey view models are doing.

The comment above the subscription still says the concrete class is required, and that needs a look so it does not go stale. I still need to check that library() emits the same items that observe().books did. A test should hand the view model a fake LibraryManager and check that no exception is thrown, that an empty emission gives false, and that a non-empty one gives true.